The RecyclerView padding styler is reachable under several package names (styling, recycler, style) and through different entry methods: applyTo, decorate, apply, style, and DEFAULT.apply. The spacing decoration also has an inconsistent name. Screens like ReportSection should all use one styler from one package and the shared spacing decoration, so the code stays predictable and easier to maintain.

ReportSection imports RecyclerViewStyler from the styling package and calls INSTANCE.applyTo on its list. Then it sets clipToPadding to false and adds an ItemSpacingDecoration, with vertical orientation and spacing set to padding. Other screens do the same thing through other packages and methods: recycler.RecyclerViewStyler.decorate, apply, style, and style.RecyclerViewStyler.DEFAULT.apply. That makes it hard to tell whether they behave the same. I'm consolidating on ui.RecyclerViewStyler with a single applyInsetPadding method, and the library decoration is now called SpaceItemDecoration. I could leave the old names as aliases, but that would keep the scatter in place. Repointing every caller is cleaner.

For this file, the change is mechanical. I swap the import, call applyInsetPadding, and construct SpaceItemDecoration with the same context, orientation and flag. The setSpacing call, setClipToPadding(false) and nested scrolling stay as they are. TaskSection needs the same edit, and so do the audio fragments, home fragments and activities. Some of those callers also switch LoadingTransformer variants to withLoading. I still need to check whether applyInsetPadding really pads the same way applyTo did, because its name hints at insets. A test should check that the list's padding and item spacing look the same after the change.